The custom view that paints a test bitmap through a red SRC_ATOP color filter has needless clutter in its setup. It keeps single-use local variables for the resources handle and the color filter, and it imports Resources and ColorFilter only for them. This makes the initialization harder to read. The cleanup should leave what the view draws exactly as it is now.

In initPaints, a Resources local is taken from getResources() only to pass it to BitmapFactory.decodeResource. A ColorFilter local holds a new PorterDuffColorFilter(Color.RED, PorterDuff.Mode.SRC_ATOP) only to hand it to filterPaint.setColorFilter. Each of these locals is used once. I will inline both at their call sites. Then the imports for android.content.res.Resources and android.graphics.ColorFilter serve no purpose and can go. The sibling views get the same kind of cleanup: single-use return locals in CalendarView and the index1 alias in PageChangeView.

The order of calls in initPaints stays the same. The bitmap is still decoded once before the paints are built, and onDraw still relies on that decode succeeding. I keep the comments about the decode and the red-silhouette effect where they are. Before dropping the imports, I need to check that nothing else in the file refers to Resources or ColorFilter, because a leftover reference would break the build. A test should confirm that the filtered bitmap still renders as a red silhouette and the fill color is unchanged. In practice, checking that the view compiles and draws the same is enough.